The health measure fragment has two names that read badly. The field that holds the tab index requested by the change-measure broadcast is called `isChangeMeasureType`. That reads like a boolean, yet it holds an int, and it sits right next to the real boolean `isChangeMeasure`. The inflater parameter of `onCreate` is called `inflate`, the same word as the method called on it. We want clearer names, in step with the naming cleanup going on in the BMI fragment. Nothing should change in how tab switching or the layout behaves.

The fragment keeps two fields that together describe a pending tab switch. `isChangeMeasure` is the flag. `isChangeMeasureType` is the index, which `IsChangeMeasureReceiver` reads from the "EXTRA_CHANGE_MEASURE_FRAGMENT_TYPE" extra, defaulting to -1. The receiver sets the flag only when that index is at least 0 and below `mFragmentLists.size()`. `onResume` then calls `replaceFragmentStack` and `mTabLayout.setCurrentTab` with the index and clears the flag. Because the index carries an "is" prefix, it looks like a second flag, and that makes the pair easy to mix up. The fix is to rename it `changeMeasureType`. Its four uses are the assignment and the bounds check in the receiver, plus the two calls in `onResume`. I keep the boolean `isChangeMeasure` as it is, since that prefix fits a flag.

In `onCreate`, the `LayoutInflater` parameter named `inflate` makes the call read as `inflate.inflate(...)`. Renaming it `inflater` follows the usual Android convention. The only use I know of is the layout inflation of `fragment_health_measure`, but I should check the rest of the method for any other use before renaming. The signature still overrides the `BaseFragment` method, because parameter names do not affect overriding. I considered pulling the pending-switch logic into its own small holder, but that goes past a rename and adds risk for no gain.

Neither name is seen from outside this class. `changeMeasureType` is private, and the parameter is local. So no other file needs to change for this fragment, though the matching BMI fragment and its reflection-based test are being renamed alongside. Behaviour stays the same, including the -1 default and the bounds check. A test could send the broadcast with an index that is in range and one that is not. After resume, the in-range index should select that tab, and the out-of-range one should leave the current tab as it was. That pins down that the rename changed nothing.